On the points screen, the shared "no records" placeholder sometimes shows or hides wrongly. If the request for the hidden tab (earned or spent points) answers after the visible tab's request, the placeholder follows the hidden tab's list instead of the one on screen. Also, when either request fails, the loading indicator stays up and the user gets no message. Both should behave sensibly.

Today both success callbacks fill their own list (Gets or Loses), notify their adapter, and then set llKongbai from that list's size with no other check. Because llKongbai is one view for both tabs, whichever reply comes last wins, so an empty spent list can cover a filled earned list on screen, or the reverse. The fix is to touch llKongbai only when the callback's RecyclerView is the visible one: rvGet for the earned reply and rvLose for the spent reply. If that view is not visible, the placeholder is left alone. I could track the current tab in a field, but the RecyclerView's visibility already encodes which tab is shown, so I key off that. The tab-switch handler probably needs a look to make sure it updates llKongbai from the newly shown list. If it doesn't, a reply that arrives while its tab is hidden leaves the placeholder stale.

Both fail callbacks only log msg. I'll add dismissLoading() and showToast(msg) so a failed request clears the spinner and tells the user. A test should deliver the hidden tab's reply last and check that the placeholder matches the visible list. It should also check that a failure hides the loading indicator and shows the message.